Across the ad controllers, the field holding the current ad material is misspelled `mAdMateriadl`. Each message handler is also built through a constructor that takes an unused byte argument and only forwards to a private constructor. This makes the code harder to read and search. Spell the field correctly and let the handlers be created directly from their controller, with no change in behaviour.

`AdBannerController` keeps the parsed `AdMaterial` in `mAdMateriadl`. `BannerHandler` writes it when a message with `what == 1` arrives. Click handling then reads `isTrans()` from it to fill the "istransparent" bundle extra for `OmgWebView`. The video, full-screen and interstitial controllers have the same misspelled field, and the web listeners and dialogs reach into it as well. `BannerHandler` has a private one-argument constructor plus a package-visible `(controller, byte)` overload that just delegates, so every caller passes a meaningless `(byte) 0`. The purpose of that extra parameter is unclear.

My plan is to rename the field to `mAdMaterial` in every controller and at every access site: handlers, `ItstWebListener`, `FsWebSdkListener`, `BannerWebSdkListener` and the dialog constructors. The compiler will flag any access I miss. I'll also make the single-argument handler constructors package-visible, drop the byte overloads, and update the `new BannerHandler(this)` calls and their counterparts. While I'm there, I'll tidy constructor parameter names in the web listeners and correct `getMraidCretive` to `getMraidCreative` in `Utils`. Behaviour stays the same: the same material is stored and the same flag is passed. A test should check that after a handler receives an ad material, a click still puts its `isTrans()` value into the intent extras.